When two friend-circle notices arrive at almost the same moment, for example two people commenting on a moment back to back, only one of them reaches the moments feed and the other is lost. Every incoming notice should be delivered to observers on its own, so that all of them show up in the feed, however closely together they arrive.

Today setFriendCircleInfoEvent hands the LiveData from userTask.newFriendCircle(user_id) to a SingleSourceLiveData through setSource. As the name suggests, that wrapper follows one source at a time, so a second call probably drops the first source before its result has been emitted. The two notices then collapse into one, and the earlier one never reaches observers of getFriendCircleInfoEvent. I still need to check SingleSourceLiveData to confirm it removes the previous source.

I'll switch the field to a MediatorLiveData and attach each notice's LiveData as its own source. In the observer I remove that source first, then call setValue, so each notice is read exactly once and is then detached and doesn't pile up. The getter returns plain LiveData, so callers can no longer set values on it; callers that relied on the SingleSourceLiveData type need a look. One edge case remains. If both sources fire before an observer runs, setValue on the main thread still delivers each value in turn. A test should register for the notices, fire two comments from different users back to back, and check that two notices are announced and both comment texts show up in the feed.